On the search screen, each edit of the search box starts a new search, but edits made while a request is still running are dropped. So if the user keeps typing while results load, the list ends up showing results for an older query, and the current text is only searched after the next keystroke. Once the running request finishes, the list should catch up to whatever is in the box. Starting a new search should also allow load-more again, even if the previous query had run out of pages.

Right now onTextChanged stores the text in likeName and calls autoRefresh. onRefresh only calls getListData when getList is true and the network is up, and otherwise calls finishRefresh. So a keystroke that lands during a request is simply lost. The comment in onTextChanged even admits this. There is also nothing that resets islod when a new first page is requested. A query that reached its last page can probably leave load-more blocked for the next query.

My plan is to record the query each first-page request used, in a field searchedName that getListData sets next to pager = 1, and to reset islod there. Then, when a request completes, in both finishRefresh and finishLoadmore, a small helper compares likeName with searchedName. If they differ, getList is free and the network is available, it starts one more first-page request. That collapses any number of edits into a single follow-up with the latest text, instead of queueing each one. The else branch in onRefresh has to stop calling finishRefresh, because that would now chain into the helper. It also probably sets getList back to true while the real request is still in flight, so a second request could start. That branch should only stop the refresh animation.

Edge cases: text that changes and then changes back to the searched value should not trigger a request. With no network, nothing fires. A load-more completing after a text change should also pick up the new query. Tests should check that typing during an in-flight request causes exactly one follow-up request with the final text, that an unchanged query causes none, and that load-more works again after a new search.